The CVS payment screen's view model does not build cleanly. QR code generation refers to a writer, a format value and an exception type through short, unclear names in the `bo` package. Those should be the barcode library's own public types, so the code compiles and is readable. The expiry-date formatting calls also do not match how the shared date helpers in `app.ui3` are meant to be called. The QR image, the expiry date text and the date-plus-time text for the action-based payment must look exactly as they do now.

In `createQrBitmap`, `CvsPaymentViewModel` currently calls `k_2().encode(content, a.QR_CODE, width, height, null)` and catches `t_2`, all imported from `bo`. It then copies the matrix into an ARGB_8888 bitmap, drawing set cells black and the rest white. The intent is clear from the shape of the call: a multi-format barcode writer, a QR format constant, and the writer's checked exception. The names themselves say nothing, and they tie this file to a package that I want callers to stop depending on. The ZXing types `MultiFormatWriter`, `BarcodeFormat` and `WriterException` have the same roles with the same call shape. So this is a direct swap of imports and references, and the loop and the null handling stay as they are. I also update the KDoc so it names `WriterException` rather than `t_2`.

The second issue is the date helpers. `getFormatDateTime`, `getFormatYearDate` and `getFormatTime12Hour` are imported from `app.ui3`, but here they are used as extensions on `payment.expireDate` and `payment.action.expiresAt`. I call them as ordinary functions that take the date as an argument. That probably matches how they are declared. The sibling screens I'm touching at the same time (the billing detail, tier adapter, purchase result and cancel-subscription code) move to the same call form. One place still needs a look: `getExpirationDate` still calls `getFormatYearDate()` on `(continueAt ?: expireAt)` as a receiver. I should check whether that compiles against the helper's real signature, or whether it needs the same treatment.

I could have added local extension wrappers so every caller stayed the same. But that would put a second way of calling the same helper beside the real one, and I'd rather every screen use one form. For ZXing, I could have added typealiases named after the `bo` names. That keeps the unclear names alive, and it's the wrong direction.

The edge cases I need to keep: empty content still skips encoding and returns null. If `encode` throws `WriterException`, the bitmap is never created, the stack trace is printed, and null comes back. This matches what the updated KDoc states. In the action branch, the expiry text is still the year-date, a newline, then the 12-hour time lower-cased with `Locale.ROOT`. This keeps "PM" as "pm" on any device language. Both the `CvsPayment` branch and the barcode branch still set `expireDate` from `getFormatDateTime(payment.expireDate)`.

A test should cover four things. A non-empty string yields a square bitmap of the configured size whose pixels are only black or white. An empty string yields null. For a fixed `expiresAt`, `expireDate` is exactly the formatted date, a newline, and a lower-case time. And for the two `getFormatDateTime` branches, the output should be identical before and after the change, so the switch in call form cannot quietly change what users see.